The view-binding class for the bind-or-modify-phone screen depends on a standalone `viewbinding` package for its `ClickCallback` and `ViewBinder` helpers. Meanwhile it already implements ButterKnife's `Unbinder`, and the other binding classes in the project are moving onto ButterKnife's own internal helpers. The screen's view lookups and click wiring should use the same ButterKnife helpers as the rest of the bindings. That way the project stops depending on a separate helper package, and every binding behaves the same way when finding views and handling clicks. Field binding and click behaviour must stay as they are.

Today the constructor of BindOrModifyPhoneActivity_ViewBinding resolves every view through ViewBinder from the `viewbinding` package. It uses findRequiredView, then castView for the three clickable views: the right button, the send-code text and the register button. It uses findRequiredViewAsType for the plain fields: the two ClearableEditText inputs, tv_passport, tvTitle and llPhone. Each clickable view gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The raw view is stored in rightBtnView, sendCodeView or registView so unbind can detach the listener later. The class already imports butterknife.Unbinder and implements it, so it is half on ButterKnife and half on this separate helper package.

The need is consistency and one less dependency. Sibling bindings such as ShotDetailsFragment, VoteDetailFragment and EntryDetailFragment are being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Two of them are moving off helpers with unclear names like g_2.e and c_2.b. This file should land on the same pair, so the helper package can probably be dropped once nothing else references it. I still need to check that.

The call shapes already match ButterKnife's. findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class) take the same arguments in the same order. The click callback already overrides doClick(View), which is the abstract method on DebouncingOnClickListener. So the swap is just the two imports plus the class qualifier on each call and listener. The description strings, ids, field assignments, stored views and target.onViewClicked calls stay exactly as they are. I considered keeping ViewBinder as a thin wrapper that delegates to Utils. But that keeps an extra layer the siblings are getting rid of, so I am calling Utils directly.

One behavioural point needs care. DebouncingOnClickListener, as its name says, is meant to drop rapid repeat clicks. I can't tell from this class whether ClickCallback did the same, and I should check before assuming the switch adds nothing. For the send-code and register buttons, dropping a quick second tap is probably fine or even helpful. I also want to confirm that each Utils method throws on a missing or wrong-typed view just as the old helper did. The description strings are kept so those error messages still name the field and method.

Elsewhere, the unbind method further down in this class has to keep using the stored views to clear listeners. It shouldn't reference the old package. The three sibling bindings need the same import switch. EntryDetailFragment also renames its a() to unbind(). Build files that declare the `viewbinding` or `binder` helper packages, and any remaining importers of them, still need a look.

A test should inflate the layout, build the binding against an activity, and check that every field is non-null and of the declared type. It should then click each of the three clickable views and verify that onViewClicked receives that view. It should call unbind and confirm that the fields are cleared and the stored views no longer hold click listeners. Finally, it should check that a layout missing one of the ids fails with a message naming the field.